The Stag type adapter for DebugLoggerConfig is hard to read and maintain. It calls Gson's JsonWriter and JsonReader, TypeAdapters.STRING, the Stag base-class hooks and the known primitive adapters through cryptic one- or two-letter names such as E(), i(), w(), r, d0(), o0() and g_2. The comments inherit those names too. Sibling adapters in the same package are being moved to the real, readable API names. This one should match them, so reviewers can check its JSON shape, null handling and field dispatch against Gson and Stag semantics without guessing what each call does. The JSON it produces and accepts must not change.

Right now DebugLoggerConfig$TypeAdapter overrides write, e and d. The write method handles a null config with writer.E() and nothing else. Otherwise it opens an object with i(), writes each key with w(), and closes with p(). The host and webSessionId strings go through TypeAdapters.r, or writer.E() when null. duration is always written as a long. The e method takes the name via reader.d0(). It offers the name to the handler's a() first. It then dispatches on "host", "duration" and "webSessionId", where duration goes through KnownTypeAdapters.g_2.a with the current mDuration. Unknown names go to the handler's b() if a handler is present, otherwise to reader.o0().

The behaviour is fine. The problem is that none of these names says what it does. The sibling adapters (FamilyInfo, ProfilePendant, FansGroupResource) are moving to nullValue, beginObject, name, endObject, STRING, nextName, skipValue, createModel, readField, StagTypeAdapter.FieldHook with consume and unknown, and KnownTypeAdapters.PrimitiveIntTypeAdapter.read. So I map each call one-for-one onto those names. E becomes nullValue, i becomes beginObject, w becomes name, p becomes endObject, r becomes STRING, d0 becomes nextName, o0 becomes skipValue. On the hook, a becomes consume and b becomes unknown, and g_2.a becomes PrimitiveIntTypeAdapter.read. The overrides d and e become createModel and readField. I'll also reword the comments that quote the old names, so they describe the same null handling and fallthrough in the new terms. I won't restructure anything, for example adding a hash-indexed switch like ProfilePendant's. Keeping the rename purely mechanical makes it easy to review and leaves the output byte-for-byte the same.

A few points need care. The write override here is already called write, unlike ProfilePendant's c. That probably means the base class has both names during the transition, and I need to confirm that write, readField and createModel really override the base methods, so the @Override annotations still compile. The order of the handler check must stay the same: consume first, then the switch, then unknown or skipValue for unmatched names. The (long) widening of mDuration stays, and so does passing the current value into the primitive read. The other renames (FieldHook, PrimitiveIntTypeAdapter, STRING) have to exist wherever StagTypeAdapter, KnownTypeAdapters and the TypeAdapters import resolve. Other callers of the old names probably need the same sweep.

A test should round-trip a config through Gson and pin down the exact output. The key order must be host, duration, webSessionId. Null strings must come out as explicit JSON nulls, not omitted. An unset duration must appear as 0, and a null config must serialize to null. On read, it should check that an unknown key is skipped without a handler, and that a handler which consumes a known key leaves that field untouched.